In the brief-history conversion loop of TransmitterModel, the loop variable is misspelled as "breifHistory". In DeviceInitializationTool, the local holding `entity.needReplaceInfo` is called `checkNeedReplace`, which reads like a boolean or an action, not the pair it holds. Both names make the replace-sensor logic harder to read and search for. This is a naming-only cleanup. Behaviour should stay exactly the same.

In TransmitterModel, the loop over `histories` builds one CGMHistoryEntity per brief record. It copies timeOffset, status, isValid and glucose from the loop variable, and derives deviceTime from its timeOffset. For valid, status-0 entries at offset 60 or later, it compares the record's timeOffset against `needReplaceInfo.second` to set eventWarning and deviceStatus to -1. The loop variable is spelled "breifHistory" everywhere. Because the same variable feeds the replace-offset comparison, a grep for "brief" misses it exactly where the replace logic lives. The fix is to rename it to `briefHistory` at every use inside the loop. I won't rename `tempBriefList`, because it is already spelled correctly.

In DeviceInitializationTool, `model.entity.needReplaceInfo` is read into `checkNeedReplace`, then null-checked, and `.first` decides whether to set SENSOR_STATUS_REPLACE_1. Calling it `needReplaceInfo` matches the property name. It also matches the local in TransmitterModel, so the two replace-checking sites read the same way. I'll rename that one local rather than inline the property access, because the value is read twice and keeping a single read leaves the logic unchanged.

Only local identifiers are touched. No conditions, bounds or comparisons change: the `>= 60` check, `glucoseIsValid == 1`, `status == 0` and `>= needReplaceInfo.second` all stay as they are. Both locals are scoped to their functions, so no other references need updating. The new names don't shadow anything nearby, though I'll confirm that while compiling. There's no new behaviour to test, so a clean build plus the existing history-conversion tests is enough.